In the personal liability claim steps, both travel and worldwide, tapping Edit on a listed third party opens the delete confirmation. Tapping Delete opens that party's details form. This is backwards, so people either lose entries they meant to change or cannot easily correct a claimant's details. Edit should reopen the third party's form with the saved details filled in, and Delete should ask to delete. A UI test should guard the travel case.

In PersonalLiabilityFragment, the ActionDeleteView for each third party gets its editor lambda through setOnDeleteListener. That lambda shows ThirdClaimantFragment with the claimant and the current damage and injury selections. The confirmation from showDeleteConfirm is wired to setOnEditListener. WorldwideLiabilityFragment does the same with ClaimantOpenAction, and a comment there tells people to keep the crossed pairing unless the widget's callbacks are swapped too. The widget itself looks right to me, so the bug is in the wiring. I'll swap the listeners in both fragments, drop the warning comments, and fix ClaimantOpenAction's javadoc to say it is the Edit-slot handler. I'm not touching ActionDeleteView. That would silently change every other caller that wires it correctly, and it would leave misleading names behind.

In this travel test file I'll add travelLiabilityRowEdit. It opens the "TNV" flow, picks TravelLiability, and sets thirdPartyDamage to 0, thirdPartyInjury to 1 and thirdClaimant to 0. It then opens the third-party form from thirdClaimantTitle and fills in name, address, description and property damage amount. After saving, it waits for exactly one child in thirdClaimantContainer. It clicks the row's HlEditView, which is the edit slot, and asserts that a form containing claimant_name_view reappears with "Mr Sato" prefilled. That proves Edit opens the editor and not the delete question, and that the stored data carries through. A matching worldwide test goes into HomeClaimJobsTest.